The store-link screen still casts the result of findViewById to Button, and builds its view intents from the raw action string. The rest of the app is being cleaned of these leftovers. This screen should read the same way, with no change in behaviour.

In onCreate, GoOutActivity assigns googlePlayButton with an explicit (Button) cast on findViewById. Its click handler then builds two intents from the literal string "android.intent.action.VIEW". The first opens a market: URI with extra flags, and the second is an https Play Store fallback started when ActivityNotFoundException is thrown. The cast is probably redundant, since findViewById returns a generic type inferred from the field on recent support/AppCompat. The literal is the exact value of Intent.ACTION_VIEW, so spelling it out only hides intent and invites typos.

I'm dropping the cast and using Intent.ACTION_VIEW in both places. That keeps the try/catch fallback order and the market-only flags exactly as they are. The same cleanup is happening in MainMenuClickListener, ConnectActivity, CheckingActivity, StepsActivity and MainActivity, so this file should match. A test only needs to confirm that the built intents still carry the VIEW action with unchanged URIs.